Completing a note or an incident log crashes the app when the server reports failure but sends no messages in the response. The user should instead see the normal completion error handling, the same as for any other failed completion request.

In CompleteNoteDetailPresenter, both the regular note branch and the isIncidentLog() branch handle an unsuccessful response by building a Throwable from response.getMessages().get(0). If getMessages() returns null, that call throws a NullPointerException. If it returns an empty list, it throws an index exception. Either way the exception comes from inside the success callback, so handleCompleteNoteError never sees the real failure.

I'll guard both sites with Collections.isNullOrEmpty(response.getMessages()). When the check is true, I pass a null message into the Throwable so the call still goes to handleCompleteNoteError and whatever fallback it applies to an absent message. I still need to confirm that handleCompleteNoteError copes with a null getMessage(). I'm not adding a hard-coded fallback string here, because that would duplicate the generic error the handler probably shows already. I also need to check that the Collections import points at the project helper, not java.util. Tests should cover a failed response with null messages, one with an empty list, and one with a message, for both the note and incident log paths.